The device tab's battery icon does not follow the watch. After connecting, it doesn't reflect the level the watch reports, and later changes on the watch never reach the app. The icon should show the watch's current level once connected and update whenever that level changes.

Right now, when services are discovered, MBleManager in onServicesDiscovered only turns on notifications for the data characteristic under SERVICE_UUID and then reads the name characteristic. Nothing subscribes to the battery characteristic, so the app never hears battery changes pushed by the watch. The fix is to also call setNotify on BATTERY_SERVICE_UUID / BATTERY_CHARACTERISTIC_UUID in the same callback, before the name read, and update the class comment to match. A one-off read would only give the level at connect time, and polling is wasteful. A notification gives the initial value and every later change. I still need to check that the characteristic-update handler routes battery values into AppConfig's battery bean.

On the UI side, DeviceFragment only made the battery icon visible when connected. It should also call setDeviceBattery there, so a tab opened after connecting shows the last known level. The test should connect with the watch at 57 and expect icon_device_battery_4. Then it sets the watch to 20, waits for the stored level to reach 20, and expects icon_device_battery_2.